If I add text and then save, the outline that marks the selected text is captured into the saved picture. The saved image should contain only the composed photo and its content, with no editing marks, just as sticker handles are already kept out.

The save handler in MediaMaskPhotoEditActivity calls hideControls() before the drawing cache is built, so sticker handles are kept out. But TurbanPhoto_MotionView still holds the newly added text as its selected entity, so its outline is drawn into the capture. TurbanPhoto_MotionView already has a private selectEntity(null) path that clears the selection and invalidates. I'll expose it as a public unselectEntity() and call it right after hideControls(). That is simpler than adding a separate flag to suppress outline drawing. The callback treats this as a tap on nothing, so I still need to check that this is harmless during a save.

For the test, the save test in ScreensTest should add "Hello" before pressing save. I'll move addText, textField and textEditor from TextTest up into EditorTestBase so both test classes can use them. Then I'll assert that no Color.YELLOW appears in the saved bitmap, since the outline is probably drawn in yellow.